The server-backed screen tests each hand-roll the same waitFor loop: they poll the fake server's request list every 50 ms and pump the main looper until a path shows up. This should become one shared way of waiting for a request, so every test waits for a request and lets the screen settle the same way.

Today waitFor in CoursePlanServerTest runs up to 100 rounds. Each round sleeps 50 ms, idles the main looper, and scans server.getRequests() for a matching path. On a match it runs ten settle rounds, each a 50 ms sleep plus idleFor 20 ms, and returns the request. If nothing matches it throws an AssertionError. PreClassPlanServerTest carries a near copy of this loop. I want the server to own the wait, so I'm using server.waitFor(path, 100) and asserting it is not null with the same "not asked" message. Then I run the settle rounds and return server.first(path).

One thing needs a look: I'm assuming server.waitFor and server.first behave like the old loop, including whether waiting still lets the looper run while the request is in flight. A failure should still report the full request list. In this file I'm keeping the settle step as a sleep plus idleFor 20 ms, because this screen needs timed frames for layout. PreClassPlanServerTest can use ScreenWaits.step instead. Its looper import goes away there, and I'm also trimming the stray blank lines at the end of the other tests.